The scan screen and a few other screens cannot bind some of their views because the shared view-id holder has no entries for the scan animation view or for the title, subtitle, name and license views. These screens should build and find their views the same way the others already do.

ViewIds is a flat holder of static int fields, each pointing at the matching com.galnovel.android.R.id value. Bindings and screens look their views up through it. ScanActivity works on binding.lavScanAnimation from ScanBinding, which probably resolves the view through this holder, and no entry exists for lavScanAnimation. The same gap probably hits whatever uses title, subtitle, name and license, likely a list or about-style item layout. The fix is to add one field per id, following the existing pattern. I won't have only these call sites reach into R.id directly, because every other lookup goes through ViewIds.

The fields stay non-final like their neighbours. That means they are not compile-time constants and cannot be used as switch labels; nothing here needs that. I still need to check that each of the five ids really exists in the app module's layouts, because a missing one breaks the build. A test should inflate the scan layout and confirm that lavScanAnimation resolves to a non-null LottieAnimationView. It should also check that the new fields equal their R.id counterparts.